When a user taps a common question in the official consultation chat and accepts the one-tap consult for the recommended hospitals, the messages can reach the wrong conversation. The question should go once to each recommended hospital, and the next thing the user types should still go to the official consultation. Today the target can shift partway through sending, so a question may go to the wrong hospital or the follow-up may leave the original chat.

The sendMessage method starts a background thread and, inside run, builds the request params by reading mId, mGroup_id and mExtendDesc straight from the activity. Those fields describe the conversation the activity currently points at. The one-tap consult flow probably retargets them, moving each hospital in turn and then back to the official consultation. By the time the worker thread reaches params.put, the fields may already hold a different hospital or the restored official id. So the recipient depends on thread timing and not on the moment sendMessage was called.

My fix is to copy id, groupId and extendDesc into final locals at the top of sendMessage, before the thread starts, and to use those copies in both places that fill params. I prefer this to locking or to passing the target in as a parameter, because every caller keeps working and each send stays tied to the state at the moment of the call. Other fields such as mHos_id, mHos_name, mYm_calss and mNoLoginId are still read from the field inside the thread. They may need the same treatment later, but the recipient and group are what route the message. A test should open the official chat, tap a question and confirm the dialog. It should then check that the stored rows hold the question once for the official id and once for each of the two hospitals, and that a message typed afterwards still goes to the official id.